The `Program` accessors are named for the wrong content. `getImageUrl()` returns the category (such as "film"), `getChannelName()` returns the body text, and `getCategory()` returns the IMDb link. Code that saves reminders therefore looks like it writes to the wrong columns. The names should match what each field holds, with no change in behaviour.

Today the reminder save code puts `getImageUrl()` into `COLUMN_NAME_CATEGORY`, `getChannelName()` into `COLUMN_NAME_BODY` and `getCategory()` into `COLUMN_NAME_IMDB`. That looks like a column mix-up. It actually stores the right data, because `Program`'s fields are misnamed. The adapters confirm this: the film check compares the "image URL" against "film", the expanded row shows the "channel name" as extra text, and the IMDb button opens the "category". One tempting fix is to swap the calls in the save task so the names line up. That would write the wrong data into those three columns.

Instead I rename in `Program` itself, keeping the constructor and parcel positions. `imageUrl` becomes `category`, `channelName` becomes `body`, `category` becomes `imdbUrl`, and `ageRating` becomes `votes`. Existing callers then still pass the same values in the same order. The save task, `ProgramListAdapter`, `ChannelListAdapter` and `TimetableAdapter` then switch to the new getters. Null handling stays as it was: the program list guards against null, while the channel list and timetable dereference. Other callers of the old getters still need a look. A test should save a reminder and check that the category column holds "film" and the IMDb column holds the link. It should also round-trip a `Program` through a `Parcel`.